On the email login screen, the email field does not behave like a proper email input. The keyboard shown is not an email keyboard, and the field may not act as a normal text field. Users should get the standard email-entry keyboard and text behaviour when typing their address.

In LoginEmailFragment the flePassword field is reused for email entry, so its input type, hint and error text are replaced. Right now its inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Android reads the value with no TYPE_CLASS_TEXT bits set, so the email variation is not applied as intended. In practice the keyboard probably falls back to a generic or odd layout instead of the email one with "@" easy to reach. Assigning inputType also replaces any value the field's XML declared, so no input type from the layout survives.

The fix is to combine TYPE_CLASS_TEXT with the email variation using a bitwise or. This is the documented way to build an input type, and it should also clear the password masking that the original field may have had. The hint and the TextWatcher stay as they are. A test should check that flePassword.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class mask is text.